On the member management screen, reordering members by drag does not reliably count as an order change, so the refresh and change event that should follow a drag may not fire. Refreshing rows after a drag also addresses one row past the end of the list. Deleting a member with no warning dialog leaves stale book data from an earlier delete. Reordering and deletion should behave consistently.

When the drag ends, the code refreshes everything except the held row at exceptPos. It calls notifyItemRangeChanged(0, exceptPos) and then notifyItemRangeChanged(exceptPos + 1, mData.size() - exceptPos). The second count is one too many: the rows after exceptPos number mData.size() - exceptPos - 1, so the range runs past the last item. I'll subtract one. Edge case: when exceptPos is the last row, the count becomes zero, which should be harmless. Separately, onItemMove swaps the two members' order values but never sets hasChangedOrder. The flag probably gates the branch that posts MemberChangeEvent(3). Setting it in onItemMove, right after the swap, ties it to actual moves and not to selection.

In the delete path, containMemberIdBooks gets set only when the warning dialog is shown. When there are no conflicting books, deleteMember then likely reads whatever an earlier member left there. Assigning booksTypes in both branches keeps it current. I still need to check that deleteMember uses that field. Tests should pin down three things: a drag sets the flag and posts the event, the notified ranges stay within bounds, and a no-warning delete sees the fresh book list.